The invoice-application and payment-records requests post through the default request path, but these endpoints need to go through the byte-based request type that the request manager offers. Both models should send their requests that way. They should keep parsing responses into StatusBean and ChargeListBean as before. The constructor's second argument is also misleadingly named "params" when it is really the calling activity.

Today ApplyInvoiceModel extends AbstractStrPostModel, does not override the request type, and so falls back to whatever default the base class picks. Its parser is an anonymous DataParser that calls getBean(data, StatusBean.class). ChargeListModel has the same shape with ChargeListBean. I want both to use RequestManager.REQUEST.BYTE. Overriding getRequestType in each model is the hook the base class already exposes, so I'd rather do that than change the base default and affect every other model. The constructor parameter is passed straight to super. Since it is the activity, I'll rename it to activity for clarity without changing behaviour.

I'm also turning the anonymous parser into a named private inner class in each model. The parsing logic stays the same, and a named class reads better in stack traces. The base class probably hands the response to the parser as a String even for byte requests, but that conversion still needs a look. A test should confirm that both models report BYTE from getRequestType and still parse a sample response into the right bean.